The feedback screen marks its view fields with an unclear single-letter annotation, `d`, from an unclear package. The screen should use xUtils' named `ViewInject` annotation like the other activities, so the code is readable and builds against the shared library.

FeedbackActivity binds three fields by annotating them with `@d(...)`, imported from `com.a.a.g.a.d`: the submit TextView on `R.id.iv_right`, and the feedback and contact EditTexts. The name tells a reader nothing. The same switch is happening in the other activities, some of which also move from `e_2.a` to `ViewUtils.inject` and from `bitmapUtils.a` to `display`. This screen has to follow or it will reference a package the project no longer uses.

Here the change is only the import and the three annotations, with the same view ids. Nothing in this class calls `e_2` or `bitmapUtils`. The injection call itself probably lives in BaseFragmentActivity, so I need to check it now goes through xUtils' `ViewUtils`. If it does not, these fields stay null. A test should open the screen and assert that `submitButton`, `contentInput` and `contactInput` are non-null and bound to the right views.